The feature class the test applications build their softkey features from is now `SelectableItem`, and the old `PlainFeature` is no longer what the apps should depend on. The taskbar test app still uses `PlainFeature`. It needs to build and dispatch against the new type so it keeps compiling and keeps reacting to its Active, Alerting and Lower keys.

The taskbar test app creates three features, activeFeature, alertFeature and lowerFeature, each constructed with a label, true, 0 and null. In featureInvoked it handles a key only when line.getClass().isAssignableFrom(PlainFeature.class) holds. Then it compares the feature against the stored fields, and the label of the active feature works as a toggle. With the move to SelectableItem, both the import and that class check name the old type. If only the construction changed, the check would stop matching, because SelectableItem would probably not be assignable from PlainFeature.class, and key presses would be silently ignored.

So I switch the import, the three constructions and the isAssignableFrom argument together, with the constructor arguments kept exactly as they are. The sibling test apps make the same swap, so I keep this one consistent with them rather than replacing the class check with instanceof. The check still matches only the exact class or its supertypes, so a subclass of SelectableItem would not be handled, as before. A test should press each of the three keys and confirm featureInvoked still reaches its branch, including the label toggle on Active.